The parcel creator for TwoPartPayload is hard to read. Its write method names the payload parameter `name`, which says nothing about what it holds. The overread error message is built with a verbose StringBuilder chain that carries a hard-coded capacity. I want this cleaned up for readability, the same way as the sibling creators, with no change to behaviour or to the parcel format.

Right now TwoPartPayloadCreator.write takes a TwoPartPayload called `name`. It writes field 1 version, field 2 getPrimary() and field 3 getSecondary() between beginHeader and finishHeader. A reader scanning this would reasonably wonder what "name" is. I'll rename it to `payload`, which matches how I'm renaming the same parameter in VersionedPayloadCreator and in AccountRequestCreator (there it becomes `request`). The TwoPartPayload constructor parameters `gaiaId`/`personId` also become `primary`/`secondary`, so names line up across the creator and the model. The field ids, their order, the flags and the finishHeader call all stay as they are, so the wire format is untouched.

On the read side, the ParseException thrown when dataPosition() != end uses new StringBuilder(37).append(...).append(end).toString(). That is just noise around a simple concatenation. Plain string concatenation yields the same text, "Overread allowed size end=" followed by the end value. I prefer that over String.format, which is heavier and not what the neighbouring files use. A round-trip test of write then createFromParcel, plus one that checks the overread message text, would pin this down.